The Reservasi and Absensi entries in the side menu lead nowhere. The shell deliberately leaves both sections out, so choosing either shows an empty page. Staff need a reservations page for a single day. It should let them step to the previous or next day or jump back to today, add, edit and delete bookings with a time, guest count, optional table, deposit and note, and mark a guest as arrived, cancelled or no-show. Arrival should open the order on the booked table. Owners also need an attendance page showing work times, hours and pay per staff member over a chosen range, and who is clocked in now.

The screens file currently ends with ExpensesSection. There is no composable for reservations or for attendance. In Shell, the branches for Section.RESERVATIONS and Section.ATTENDANCE are commented out and fall into the `else -> {}` arm, so both menu items render nothing. The row-level pieces already exist or are being finished alongside this work. ReservationItemContent wraps each booking in a clickable Panel and delegates to ReservationRowContent, which carries the arrive, cancel and no-show buttons. AttendanceItem draws a work-time row with an owner-only delete. The missing part is the two section composables that tie data loading, navigation and the edit form together, plus re-enabling both branches in Shell.

For reservations I keep the selected day as a millisecond timestamp in rememberSaveable, so it survives configuration changes. I derive the day bounds with Repo.dayRange and load App.repo.reservations over that range, keyed on the range so moving the day reloads. The header gets icon buttons that move the day by 86_400_000 ms in each direction, a text button that resets it to now, and a "Reservasi baru" primary button. That button seeds a blank Reservation for two guests at 19:00 on the shown day, computed as range.first plus 19 hours. Editing is one nullable state holding the reservation. The list rows set it on click, and the form clears it on dismiss. I considered a separate "creating" flag, but a Reservation with id 0 already tells the form it is new, which drives both the dialog title and whether delete appears.

The form takes time as free text rather than a picker, to match the existing Field and FormDialog style. I accept "19:30" or "19.30" with a regex and turn it into minutes added to the day's start. If the text does not match, `at` is null and confirm is disabled together with a blank name. That is why `at!!` inside onConfirm cannot fire on a null. The guest count is filtered to digits and falls back to 1 if empty. Table choice is a ChoiceRow with a "Tanpa meja" option, and on save I copy both the table id and name from the loaded tables, so the row can show the name without a join. The deposit goes through MoneyField. Delete appears only for an existing reservation and dismisses right after launching App.io. The form's remembered fields are not keyed on the reservation. That works because the dialog leaves composition whenever editing goes back to null.

Attendance uses the existing RangeBar with TODAY as the default and loads workTimes for the range. The "who is in now" list comes from active users filtered by openClock being non-null. The header sums pay across all entries at the current time. Then I group by userName and show total duration and pay per person before the full list, keyed by id. Deletion stays inside AttendanceItem's owner check.

Content lambdas such as previousDayIcon, todayButtonLabel, nextDayIcon, emptyReservationsItem, reservationDeleteLabel and emptyAttendanceItem are referenced here. I still need to confirm they are defined in the package with the right slot types. The new imports for IconButton, mutableLongStateOf and Reservation need adding, and the two Shell branches need uncommenting.

Tests should drive the real activity. A reservation saved for now on table "7" should show "Tamu datang". Clicking it should open the table's order with the booked guest count and a note starting with "Reservasi" and the guest's name, and the stored status should become 1. Clocking in and out on the PIN screen should produce a work time with pay that appears in the attendance page.